MOD gives wrong answers, or fails outright, when the divisor is a fixed decimal with a fractional part. Every divisor is cut to a whole number first, so MOD(7, 2.5) is taken modulo 2, MOD(7.5, 2.5) comes out as 1.5 instead of 0, and MOD(1, 0.5) raises a zero-divide because 0.5 becomes 0. PL/I programs that use decimal divisors such as 2.5 or 0.5 get wrong results or an unexpected condition. A decimal divisor should keep its fraction, so that MOD(7.5, 2.5) is 0, MOD(7, 2.5) is 2 and MOD(1, 0.5) is 0. FLOAT divisors should behave as they do now.

Today MOD resolves the divisor Y, following pointers, into a single long `div` before it looks at X. For a BigDecimal that means dropping the fraction, and the comment says so plainly: 2.7 acts as 2 and 0.5 acts as 0. `EPLIConversion.CheckZeroDivide(div)` then runs on that truncated value, so MOD(1, 0.5) raises zero-divide even though the real divisor is nonzero. Each branch of the switch on X's type but FIXEDDEC and the default then calls `Math.floorMod` against `Math.abs(div)`. The FIXEDDEC branch alone keeps X's fraction, using `BigDecimal.remainder` plus a sign fix-up, but it still divides by the whole-number `div`.

I don't want to rewrite every branch in BigDecimal arithmetic. The per-type branches and their narrowing casts are tied to the result types they return, and I'd like to keep that shape. So I'll scale both operands instead. If Y is a BigDecimal whose `stripTrailingZeros().scale()` is positive, I record that scale. I take `div` as Y with the point moved right by that many places, and I compute a factor `ten` equal to 10 to that power. Then MOD(7, 2.5) becomes floorMod(70, 25) divided by 10. When no scaling applies, `ten` is 1 and every branch behaves exactly as before, so FLOAT divisors are still truncated. I'll reword the opening comment to say that only a decimal divisor keeps its fraction.

Stripping trailing zeros matters. A divisor written as 3.0 or 2.50 should not carry extra places it doesn't need. With 3.0 the stripped scale is not positive, so the plain truncated `div` from the resolution loop stands. Scaling happens before the zero check, so 0.5 now reaches `CheckZeroDivide` as 5 and passes. A genuine decimal zero is probably still caught through the unscaled path, but that's worth a quick check.

In the branches for binary, float, FixedBin, Complex and Picture, the change is uniform: multiply X's long value by `ten`, take floorMod, then divide by `ten`. `ten` is a long, so the int, short and byte cases widen before the multiply. The narrowing casts afterwards stay where they are. The FIXEDDEC branch should not divide back. It builds the divisor as `BigDecimal.valueOf(Math.abs(div), scale)`, which restores 2.5 exactly, and the negative-remainder fix-up uses the same value. That way MOD(7.5, 2.5) gives an exact zero.

There are limits I should keep in mind. `BigInteger.TEN.pow(scale).longValue()` only fits a long for modest scales. Multiplying a large X by `ten` can overflow a long, and the FIXEDBINn branch already reduces X to its low 64 bits before the multiply. The non-decimal branches divide back with long division, so their results stay whole numbers, as their return types already require. The FLOATBIN branches still truncate X first, as the existing comment notes. I'll leave those behaviours as they are for now and keep the decimal-divisor path correct for ordinary decimal values.

The test should pin down the three cases that motivated this. MOD(7.5, 2.5) with two BigDecimals compares equal to BigDecimal zero; I compare with compareTo rather than equals, so the scale of the result doesn't matter. MOD(7, 2.5) on an int returns 2. MOD(1, 0.5) returns 0 rather than raising zero-divide. Together they cover the FIXEDDEC branch, the integer branch with scaling, and the zero check.